The USM utility class has many casts that do nothing: int expressions cast to int, byte values cast to byte, and array clones cast back to their own array type. They clutter the hex-dump, user/engine ID and password-storage helpers, and probably show up as unnecessary-cast warnings in the IDE and compiler. The wanted outcome is that these helpers read cleanly with no redundant casts, as part of the same tidy-up going through the SNMP and MIB classes. Behaviour, return values and output formatting must stay exactly as they are.

In the hex formatting loop, each byte is masked with `& 240` and shifted with `>>> 4`, or masked with `& 15`, and then wrapped in `(int)` before it indexes `hexUnits`. Masking a byte already promotes it to int, so that cast adds nothing. The index is still within 0 to 15 because the mask is applied before the shift. The ID builder writes `(int)(userName[j] & 0xFF)` and the same for `engineID`. The `& 0xFF` result is already int, and the lengths are stored into `id` without any cast, so `id` is probably an int array. In `storePassword` and the method after it, `pass.clone()`, `binPass.clone()` and `originalPassword.clone()` are cast back to `byte[]`. Array `clone()` already returns the array's own type, so those casts are dead. `keystream[i] = (byte)(key[...])` casts a byte to a byte.

I am only removing the casts. The masks and the shift stay, because they do the real work. Dropping `& 0xFF` would sign-extend negative bytes and change the IDs, so those must remain. I am not rewriting the hex loop or the password routine, even though both invite it. Keeping this purely syntactic means the bytecode semantics are the same and review stays simple. The rest of the cleanup follows the same rule in the other classes, for example `SnmpPDU`, `SnmpTable` and the MIB code, where casts on already-typed results are dropped.

No other callers need changes, since no signatures or return types change. A test should confirm that nothing changed. It should pin down three things. First, the hex output for a buffer that includes bytes of 0x80 and above, with the newline after every 20 bytes. Second, the int ID array for user names and engine IDs containing negative bytes. Third, that `storePassword` output, for a fixed password and key with `returnIt` true and false, is byte-for-byte what it was before.